Two problems in the data helper. New entries lose their date: the date passed to insert is never stored, so rows come back without one. Searching also breaks when the search text contains a comma. The query then gets the wrong number of arguments and returns nothing useful. Inserted records should keep their date, and any search text, commas included, should match correctly.

Right now `insert` takes a `Datum` parameter, but neither the column list nor the bound values include it. The statement writes the thirteen text fields plus `loesch` = 0 and drops the date, and the method returns 0 whatever happens. The fix is to add `Datum` to the column list, add a fourteenth placeholder, and append `Datum` to the bound array. I have to keep the order matched, with `Datum` before the literal 0 for `loesch`. The table presumably already has a `Datum` column, but the schema still needs a check. Errors are still only printed, so a mismatch would fail quietly.

In the search method, `likeargs` is split on commas to get the bind arguments. Since the user's text ends up inside that string, a comma in the text produces extra pieces and the argument count no longer matches the placeholders. Changing the delimiter would only move the problem to another character. Instead I build the array straight from `searchstr`, wrapping it in `%` four times, and keep the `likeargs != null` check as the signal that a LIKE search is wanted. This assumes the query has exactly four LIKE placeholders, which I still need to confirm where the selection is built. A test should insert a row with a date and read it back, and should search for text with a comma and get the matching row.